In RoommateTavern, getConstellationMesshall and formatConversationTimeNeighbor use parameter and local names that say nothing about what they hold. Examples are brothelPeerIdConstellationParam1 for the month, brothelPeerIdCstParam2 for the day, and backcourtPortFormatConversationTimeParam2 for a message timestamp. Anyone reading or calling these methods has to trace the logic to work out which argument is which, and it is easy to swap month and day. Please give these parameters and locals descriptive names that match what they mean. Behaviour must stay exactly the same, so existing callers and outputs are unaffected.

getConstellationMesshall takes a long and two ints. It returns "chum" if the first int is outside 1 to 12. Otherwise it indexes a twelve-entry name array by month minus one, and it bumps to month % 12 when the second int is on or past that month's cutoff in a parallel int array. The comments already talk in terms of "month", "day" and "cutoff days", but the code calls them brothelPeerIdConstellationParam1, brothelPeerIdCstParam2, constellationCstDefault and constellationConstellationName4. The names do not support the comments. The first parameter, brothelPortConstellationParam0, is never read in the body.

formatConversationTimeNeighbor works the same way. Its third parameter is the message timestamp in milliseconds. It is subtracted from System.currentTimeMillis() and later formatted as "MM-dd HH:mm", yet it is named backcourtPortFormatConversationTimeParam2.

I'm choosing a pure rename and not a restructure. The obvious alternatives would be dropping the unused first parameters or the stray CRC32 and binarySearch calls. Those would change signatures, and callers elsewhere would need a look. Renaming parameters in Java doesn't affect call sites at all, since arguments are positional. So I'll name them month and day, the arrays constellations and cutoffDays, and the timestamp messageTime. Using messageTime matches what the neighbouring formatters in the other classes are being renamed to, so the codebase reads consistently. I'll leave the leading long parameters and the unused nowTimeParam1 alone. Their meaning is unclear to me, and guessing a name could mislead.

Edge cases must behave identically, so I'll check each rename touches every use. Month 0 or 13 still returns "chum" before any array access. Day is still unchecked, so a negative or huge day just compares against the cutoff. Month 12 with day on or past 15 still wraps to index 0 via month % 12. In the time formatter, a future messageTime still yields a negative diff and falls into the first branch, and the date path still formats the same value. Missing even one occurrence would either fail to compile or silently read a stale name, so I'll make sure no old identifier remains.

No other code in this file needs to change. Callers pass arguments positionally, so nothing elsewhere depends on these names. Any Javadoc @param tags in this file that name the old identifiers would need updating, and I'll check for them.

Tests should pin down the behaviour so the rename can be checked as a no-op. For getConstellationMesshall, month 1 day 25 should give index 1, "ConfidantBarista". Month 12 day 15 should give "PalBistro". Months 0 and 13 should give "chum". A day just below a cutoff should keep the month's own entry. For the formatter, a timestamp of now minus a few seconds should land in the first branch. A timestamp older than a day should produce the "MM-dd HH:mm" form.